The live engagement view, which hosts live chat and Q&A, no longer fits the comment box and paged-list footers it relies on. It still sets comment-box state and footer load states the old way, so the live screens fail to build. The comment box should keep the same visibility, permission, reply-mode and posting behaviour, and the loading footers should keep following the paging load states.

Right now `setupCommentBox` builds a `CommentBox.State` with fields named for input and submission: `isInputVisible`, `inputContent`, `hasPermissionToUserInput`, `submitAsQuestion`, `isSubmitting` and an `onSubmit` callback. The comment box now takes `isVisible`, `hint`, `isEnabled`, `isReplying`, `isPosting` and `onAction`, so I map each value across one to one. The `when` over `CommentBox.CommentBoxAction` stays, as does the note that `askAnonymously` is not passed on posts. The old `inputContent` of "" becomes `hint = ""`. I am not sure a hint means the same as prefilled content, so I keep it empty and check that the box still opens blank.

The footers are the other break. `appendAdapter` and `refreshAdapter` used to be fed through `setLoadState(...)`. The footer adapter is now a paging `LoadStateAdapter`, which exposes a settable `loadState` property, so I assign to it. I leave the flow logic alone. `collectLatest` still drops stale emissions. While the pull-to-refresh spinner is up, refresh progress goes only to the spinner, and the spinner clears once refresh is no longer `Loading`. `QnAView` also moves from `setActionHandler` to assigning `actionHandler`. A test should check that append and refresh states reach the right footer, that the refresh footer is skipped while refreshing, and that the comment-box flags carry over unchanged.